Several screens of the festival SMS app have no tests. The help button and the help menu item on the send screen, the message store and favourites screens, and the boot receiver that starts the background service are all untested. Breaking any of them would go unnoticed. Their behaviour should be pinned down the same way the send flow already is. The way the send-screen tests tap a button is private to that one test class, so new test classes cannot use it. Every screen test should tap views the same way, so that a change to how a tap is simulated happens in one place.

The send-screen tests currently tap views through a private `click(Activity, int)` helper. It calls `performClick()` on the view found by id, then idles the main looper so posted work runs before the assertions. Each of its calls in the class taps one of the send, history, contact, reset, insert-name and timing-radio buttons on `SmsSend`, `btn_resend` on the report, or `btn_ok` on `ContactSelect`. The test code already relies on a shared `phone.Phone` helper for other steps, such as `Phone.follow()` to pick up the next started activity and `Phone.returnResult(...)` to hand a result back.

I am about to write more screen tests. One covers the store picker and the store, category and favourites screens, and it has to tap `btn_store` on `SmsSend`. Copying the private `click` into each new class would give several copies of the tap-then-idle sequence, and they could drift apart. The tap is the same kind of step as following an activity or returning a result, so it belongs in `Phone` next to them. I'll add `Phone.tap(Activity, int)` there with the same behaviour as the old helper: perform the click, then idle the main looper. I'll delete the private helper and point every call site in this class at the shared one.

The rewrite should not change what any existing test observes. The main risk is the idle step. Several assertions read toasts, provider rows or the radio's last sent message right after a tap. They only pass if the looper has drained, so `Phone.tap` must keep idling. The `saveTimed` helper is an exception. It presses the dialog's positive button with a plain `performClick()`, not through the helper, so it keeps its current behaviour. The activity-controller test passes `first.get()` and `second.get()` rather than an activity from `open()`. That still fits a helper that takes an `Activity`.

The help entry points are untested today, so I'll add a test for both. Tapping `btn_help` should open a screen whose visible text includes the `R.string.help` string. For that I want a `Phone.visibleTexts(...)` helper that gathers the text shown on an activity, because a text check does not tie the test to one activity class. The menu path, `clickMenuItem(R.id.menu_help)`, I'll pin down more strictly: the followed activity must be exactly `SmsHelp`. Each `Phone.follow()` consumes one started activity. The button tap and the menu click each start one, so the order of taps and follows matters.

Outside this class, I'll add a new test class for the store screens and one for the boot receiver. The store tests check the category list, that a chosen message ends up in the body, the collect context item with its toast, and the favourites list. The receiver test checks that `ACTION_BOOT_COMPLETED` starts `BackService` when `BackService.isRunning` is false and starts nothing when it is true. That test sets a static flag, which could leak into other tests in the same process. I should probably check that the flag is reset, or that no other test depends on its value.

As for what the tests should fix in place: all the existing assertions in this class should pass unchanged after the switch to `Phone.tap`. That shows the move is behaviour-neutral. The new help test should fail if either entry point stops opening the help screen.